On the AIS settings screen, typing a non-numeric own-ship MMSI is stored as-is. That bad value can break later code that reads the MMSI as a number. Also, the screen keeps listening for preference changes after the user leaves it. Invalid MMSI input should fall back to a valid placeholder, and the screen should stop listening once it is paused.

In onSharedPreferenceChanged, the "own_ship_mmsi" key already has one branch that rewrites the value to "0" under some condition. Outside that branch, anything the user types is kept, including text that Integer.parseInt would reject. I'll add an else path that tries to parse the stored string and, on NumberFormatException, commits "000000000". I'm checking with Integer.parseInt because that is probably how the value is read elsewhere, and a nine-digit MMSI fits in an int. Committing from inside the listener fires it again, but "000000000" parses, so the second call is a no-op and the loop ends.

The activity registers itself as a listener on getPreferenceScreen().getSharedPreferences() and on the sharedPreferences field, probably in onResume. Nothing unregisters it, so I'll add onPause to unregister from both before calling super. A test should check three things. Entering "abc" leaves "000000000" stored. A valid number stays untouched. Changes made after the screen pauses no longer reach the activity.